When a new meter form is submitted, the customer record is flagged as synced before the upload has even been answered. If the upload fails, the record can probably still look synced and be missed for retry. The record should count as synced only once the server has accepted it.

Right now the submit listener for NMINewMeterFragment calls customer.setSync("true") while it fills in the customer. It then passes customer.isSync() into the upload call, which is enqueued with NMINewMeterResponseCallback. So the in-memory customer says "synced" from the moment the user taps submit, whatever the server does. Anything later that stores or shows that object would treat a failed or pending upload as done. This probably includes the response callback's failure path. The server itself still needs "true" in that field, because from its side a received record is by definition synced.

I'll stop setting the flag on the customer here and pass the literal "true" to the request instead. The request stays the same, and the local flag is left for the success path to set. I could set the flag and undo it on failure, but that is easy to get wrong when a call is dropped or the app is killed. I still need to check that NMINewMeterResponseCallback marks the record synced on success and leaves it unsynced on failure. A test should pin down that a failed submission stays unsynced (red in a list like the shadow one) and that the request still carries "true".